The rating component still depends on Kotlin synthetic view imports, which are deprecated and block moving the library off the kotlin-android-extensions plugin. The component's rating bar should be looked up directly, so that it builds without synthetics and behaves exactly as before.

RMSRatingComponent, a ConstraintLayout, reaches its RatingBar through the synthetic import kotlinx.android.synthetic.main.rms_rating_component.view.*. That accessor exists only while the android-extensions plugin is applied. If the project is dropping the plugin, probably as part of wider work on the ratings screens, the reference to rmsRatingComponentBar no longer resolves. The simplest fix that keeps every use site unchanged is a private val with the same name, rmsRatingComponentBar, typed RatingBar. It is resolved lazily with findViewById(R.id.rmsRatingComponentBar). I prefer this to view binding here because it touches nothing else in the class.

The lazy lookup matters for timing. Initializing the field eagerly could run before the layout is inflated in init and capture null. By the time any caller uses the bar, the layout should already be inflated. The import of android.widget.RatingBar probably still needs checking. The new ticket flow test finds rmsRatingComponentBar by id inside the component and sets a rating of 2f, so the id has to stay the same and a change to the bar's rating has to keep reaching the listener.